In the fuel economy screen, the code that builds the city/highway comparison row uses positional names for its two column containers, panelOneHolder and panelTwoHolder. Someone reading or editing that code has to trace which one holds the city label and figure and which one holds the highway ones. The same kind of cleanup is happening in other screens of the app. The two containers should have names that say what they hold. Nothing on screen should change: same views, same order, same layout parameters, same look.

Right now the method that builds the car specs row creates panelCarSpecsHolder, a horizontal LinearLayout centred with Gravity.CENTER. Three children go into it in order. The first is a vertical LinearLayout called panelOneHolder, which holds the tvCity label and the mCitySpecs value. The second is the petrol ImageView. The third is another vertical LinearLayout called panelTwoHolder, which holds tvHighway and mHighwaySpecs. Each holder gets LayoutParams of FILL_PARENT by WRAP_CONTENT with weight 1, so the two text columns share the width evenly on either side of the picture.

The problem is only in the names. "One" and "Two" describe position, not content. Anyone changing the city column has to read down to the addView calls to find out which holder it is. That matters because the child views already have meaningful names: tvCity, mCitySpecs, tvHighway, mHighwaySpecs. The holders are the only unclear names in the block. The companion changes in ExpertSimpleActivity (btn1 becomes callButton) and AppointmentViewActivity (str becomes dateTime) are the same kind of work, so this screen should follow the same pattern.

I'll rename panelOneHolder to cityHolder and panelTwoHolder to highwayHolder, and use the new names everywhere they appear. That covers the constructor, setLayoutParams, setOrientation, setGravity, the addView calls that add the label and the value, and the final addView into panelCarSpecsHolder. I considered taking it further, for example pulling the two nearly identical column builders into one helper that takes a label resource and returns the value TextView. The code clearly invites that, since the city and highway blocks differ only in the string, the target field and the order of one setGravity call. But that would change structure, and a subtle difference could slip in. For instance, tvCity gets setGravity after it is added to its holder, while tvHighway gets it before. That ordering should make no visible difference, but I'd rather not touch it inside what is meant to be a pure rename. I'm also leaving panelCarSpecsHolder and tableCarSpecs as they are, because those names already describe what they hold.

Both holders are local variables, so there are no outside references to update. I still plan to search the class for any leftover panelOneHolder or panelTwoHolder, for example in a later method or a comment, so that nothing fails to compile. The new names must not clash with existing locals or fields. I don't expect cityHolder or highwayHolder to be taken, but the compiler will confirm it. The fields mCitySpecs and mHighwaySpecs keep their names, since other code in the activity probably writes the figures into them.

The edge cases here are about keeping behaviour exactly the same. Each renamed holder must get the same LayoutParams with weight 1, the same VERTICAL orientation and CENTER_HORIZONTAL gravity, and the same children added in the same order. The holders must also go into panelCarSpecsHolder in the same order around viewPic. If any identifier is swapped by mistake, the city and highway columns would swap or come out empty.

This change has no logic to unit test, so the check is that the build compiles and the screen looks the same as before. If there is a UI test, it should confirm that the city label and value are in the left column, the highway ones are in the right column, and the petrol image sits between them with the columns evenly weighted.